When a crop journal entry is saved, the medicine and fertilizer fields carry the spinner's position rather than the id of the input the user picked. The server therefore records the wrong medicine or fertilizer, or one that does not exist, whenever the list order differs from the ids. The entry should carry the chosen input's real id, with 0 when the placeholder is selected.

Right now the submit handler in AddCropJouranalActivity sends sp_medicineId.selectedItemPosition and sp_fertilizerId.selectedItemPosition as medicineId and fertilizerId. The comment above the request even says the ids are spinner positions, with 0 meaning none. That works only if each input's id happens to equal its index in the list, and there is no reason it would. The spinners are probably backed by list1 and list2, whose items carry an id, so I should look up the item at the selected position and send its id. I'll use getOrNull with a fallback of 0. That keeps "0" for the placeholder, provided the placeholder item's id is 0 (I still need to check how list1 and list2 are built). It also avoids a crash if the position is out of range or the list has not loaded yet.

The amount logic stays keyed on position: a position of 0 or less still sends "0". The comment needs rewording. The sea journal screen has the same bug in its medicine, fertilizer and fodder fields, and the animal journal screen in its medicine and fodder fields, so they get the same fix. A test should pick a non-first input and check that the posted id is that input's id, not its index.